The ad test file reads Robolectric's shadow log directly in two different ways, and one check only asserts that some "UnityAds" message starts with "video shown". It should be tightened to require exactly one such message, and log reading should be shared with the test base class.

Right now AdJobsTest has its own logged helper that loops over ShadowLog.getLogsForTag and counts messages equal to a given string. One test ignores that helper and streams the tag's log items, with anyMatch on startsWith("video shown"). That check passes if the video log fires twice, or with extra text after the phrase, so a double show would slip through. AppTestBase already gathers log messages for UnityPlayer.TAG inside unity(). I plan to generalise that into logs(strTag) and have unity() call it, so the ShadowLog walk lives in one place.

With that in place, logged becomes Collections.frequency over logs(strTag), and the ShadowLog import goes. The video assertion becomes assertEquals(1, logged("UnityAds", "video shown")). This needs an exact match, so I should confirm the ad code logs exactly "video shown" with no suffix. If it does not, the new check fails, which is the point. The other uses of logged keep their meaning.